The splash screen's automatic 3-second move to Login still fires after the user taps confirm, or after the splash is cancelled or destroyed. That can open a second Login, or open Login after the user dismissed the splash. The timed move should happen only if the splash is still showing and nothing was tapped.

Right now the splash posts an anonymous lambda on `rlConfirm` with `postDelayed` for 3000 ms, and that lambda calls `jumpActivity(LoginActivity)`. Tapping confirm jumps to Login immediately. Tapping cancel calls `finish()`. Neither one touches the pending callback. So after a confirm tap, a second Login opens when the 3000 ms from the post run out. After cancel, or any destroy, Login still opens even though the splash is gone. I can't remove a lambda I hold no reference to, so I'll keep the runnable in a field and post that. The confirm handler removes it before jumping, and `onDestroy` removes it before calling super. That covers cancel, back, and system teardown in one place. Putting the removal in `onDestroy` rather than only in the cancel handler means no exit path is missed.

A Robolectric test should tap confirm, idle the main looper past 3 s (4 s works), and assert that no further activity starts. A second test should cancel, drive the splash through pause, stop and destroy, idle 4 s, and assert that nothing was started.